The coupon-use confirmation dialog, like other dialogs in the app, is built with one-letter builder methods such as `a`, `c`, `d` and `e`. This makes it unclear which call sets the title, message, buttons, listener or shows the dialog. The builder calls should read clearly, and the dialog should behave exactly as before.

Today the click handler builds a `SimpleDialogFragment.SimpleDialogBuilder` and calls `d("使用优惠券")` for the title and `a((CharSequence) "确认使用此券")` for the message. It then calls `c(2131820619)` and `d(2131820620)` for the two buttons, passes the activity to `a(...)` as the listener, and shows the dialog with `d()`. The name `d` alone means title, positive button and show, depending on the argument, so the code is hard to check. I'm moving this call site to the descriptive builder names (`createBuilder`, `setTitle`, `setMessage`, `setNegativeButtonText`, `setPositiveButtonText`, `setSimpleListener`, `show`), the same ones other dialog call sites are being moved to.

Behaviour must not change. The title, message, the two raw resource ids and the activity as listener all stay the same. The cast on the listener call stays, probably because that setter returns a base builder type. I still need to check that the builder declares each descriptive method with the same overloads. A test should confirm the dialog shows these texts and that its button clicks still reach the activity's listener.